The binding classes register their id-only views in sViewsWithIds using raw integer resource ids. These numbers break silently when resource ids are regenerated, and nobody can tell which view each slot means. The maps should refer to the named resource ids so they stay correct and readable.

Right now the static block in ProductInfoBinding fills slots 9 to 12 of the bindings array with literal numbers such as 2131230859 and 2131231482. These are compiled resource ids. They depend on how the resource table is assigned, so adding or removing a resource can shift them. When that happens, mapBindings would put the wrong view, or no view, into a slot. The same literals appear in SupplyDetailBinding, CurrencyEditBinding, ListBindingImpl and others. Wherever 2131230859 appears it maps the toolbar, and 2131231482 maps the scroll view.

The fix is to use R.id references from com.ixsalio.android.supplier.R, which CurrencyEditBinding already does for R.id.divider. That means importing R here and mapping toolbar, scroll_view, group_container and tv_supply_price_submit to slots 9 through 12. The slot numbers stay the same, so mapBindings and the field assignments are unaffected. A test should inflate the layout and check that each of those four fields is non-null and has the expected id.